The comments screen loads the same comments more than once. The comment fetch runs again after the first request has already gone out, so the list can show duplicates and extra network calls are made. Each comment list should load once per screen.

Today fetchMessageComments builds a CommentPojo and calls getCommentsOnPost with dynamicMessage.messageId, fromIndex and limit every time it is invoked. Nothing stops a second call, and the photo path behaves the same way when it fetches with photoPojo.id. Whatever triggers these methods more than once (probably a lifecycle callback or a refresh path) issues a new request each time. The responses then append into the list again. The class already has an isUpdateComment field, so it makes sense to use it. I return early from fetchMessageComments when the flag is set, and I set it right after each request is issued, in both the message branch and the photo branch.

I set the flag when the request is sent, not inside the listener. That way a second call made while the first is still in flight is blocked too. The cost is that a failed request is not retried by a later call. I still need to check whether the photo fetch method reads the flag before requesting, since the early return only sits in fetchMessageComments. I also need to check whether fromIndex-based paging calls these methods again, because those calls would now be blocked. A test should invoke the fetch twice and confirm that only one request goes out and no entries repeat.